When a part is named, the number after its kind also skips names used by the currently open app, not just by the root the part belongs to. A part added under a different root can get button2 or label3 when button1 is free there. Numbering should depend only on that root's own parts.

Right now setUniquePartNameForPart builds the base from the kind or class name: package dropped, an "IBM" prefix stripped, first letter lowered. It then gathers taken names from two places: namesOf(allParts(root)) when root is an IBMAppPanel, plus allPartsNameList(), which probably lists the open app's parts. It picks the first base+i not in that merged set. The merge is the cause. Names from an unrelated app leak into another root's numbering, and the doc comment ("of the open app (or of root)") describes that behaviour.

I'll take names only from root when it is an IBMAppPanel and use an empty IBMVector otherwise. I'll also reword the comment to say "first letter in lower case" and "the app root". One edge case: a root that is not an IBMAppPanel no longer reserves anything, so its parts always get base+"1". I still need to check that every caller passes the real app root and not some other object. A test should place a part under a root whose numbering differs from the open app's and check that it gets the lowest number free in that root.